The ask/give feedback screen talks to the action bar and the colour helper through methods with unclear one-letter names (`d(true)`, `f(true)`, `a("…")`, `d.g.e.a.a(...)`) rather than the public support-library API. This makes the activity hard to read and review, and it is fragile against the library the project builds with. The screen should keep working exactly as it does now. That means the up button, "Give Feedback" or "Ask Feedback" as the title depending on the extra, and the theme-colour highlight on the selected tab, all expressed through the documented API.

Right now, after `setSupportActionBar` on the `R.id.header` toolbar, the activity calls `d(true)` and `f(true)` on the action bar. It then picks the title with `a(...)`: "Give Feedback" when the intent has the "give" extra, otherwise "Ask Feedback". In the tab-selection callback, every branch colours the newly selected label by passing `AskFeedbackActivity.this` and `R.color.theme_color` to `d.g.e.a.a`. It also toggles the underline views between VISIBLE and INVISIBLE and sets typefaces to BOLD or NORMAL. Those names say nothing about intent, and a reader has to guess what each one does.

From how they are used, the intent is clear enough. The first two action-bar calls enable the home-as-up affordance and show the home area, so I map them to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order. The single-string call sets the title, so it becomes `setTitle`. The colour helper takes a context and a colour resource id and returns a colour int for `setTextColor`, which is what `ContextCompat.getColor` does. I prefer `ContextCompat.getColor` over `getResources().getColor`, because the latter is deprecated and behaves differently across API levels. I also don't want to keep any fully qualified reference to an unclear helper. The file will need an import for `ContextCompat`. I still need to check whether the project uses the AndroidX or the older support packages so the import matches the rest of the code.

The logic itself must not move. The branches on `position` (0 through 3) and on whether `directTab` is null stay as they are: the same label gets coloured, the same line becomes visible, the same typefaces apply. I am only swapping the call that produces the colour. Give mode still hides `submitButton` and `cancelButton`, and `needLabelView` still reads "Give Feedback to". The `Objects.requireNonNull` guard on `getSupportActionBar()` stays, since the toolbar is set just before.

The same pattern appears in other screens, and leaving them half-converted would be inconsistent. `MyselfActivity` and `CFRFragment` have the same title and up-button calls, and `MyselfActivity` also commits its fragment transaction through unclear `b(...)` calls that should be `replace` and `commit`. `GiveFeedbackFragment` uses `C()`, `C0()`, `v()`, `Y()` and `n(bundle)`, and overrides `m0` and `b(Bundle)`. These map to `getContext()`, `requireActivity()`, `getActivity()`, `isAdded()`, `setArguments`, `onDestroyView` and `onActivityCreated`. That fragment also reaches the API through `GoalApi.INSTANCE.getService()`, which should become `getApiMethods()`. I need to confirm that accessor exists on `GoalApi` before relying on it. Other files probably carry the same style, so I'll search the project for the remaining spots.

One subtlety is the fragment lifecycle. The comment in `GiveFeedbackFragment` says views from `initViews` must be assigned before the overridden hook runs. Renaming `b` to `onActivityCreated` must keep that ordering, so I'll verify `initViews` still runs earlier, probably in `onCreateView`. Overriding the wrong lifecycle method would compile but silently never run. Because the override annotation is present, a mismatched signature will at least fail to build.

For tests, I want the behaviour pinned down. Launching the activity with the "give" extra should show the "Give Feedback" title and hide the submit and cancel buttons. Without it, the title should read "Ask Feedback". The up button should be displayed in both modes. Selecting each tab position, with and without the direct tab, should leave that label's text colour equal to `theme_color`, with only its underline visible and its text bold. In `MyselfActivity`, the expected fragment should be attached to `android.R.id.content` after `showFragment`.